Binding a SellingPropositionsEntity for update still calls the old static converter `DatabaseConverters.accountPlanEnumToName`. `DatabaseConverters` now exposes its converters through a singleton instance under new names. The update adapter must use that API so it compiles and binds the plan type the same way as the other DAO adapters.

Today `SellingPropositionUpdateAdapter.bind` converts `sellingPropositionsEntity.type` twice with the static `DatabaseConverters.accountPlanEnumToName`. The first result fills the SET value at index 1, and the second fills the WHERE key at index 8. `DatabaseConverters` now reaches its converters through `INSTANCE`, and the enum-to-string method is called `fromAccountPlanEnum`, so the static call no longer matches. The insert adapter, the delete adapter, the DAO's delete-by-types loop and the banking account adapters are moving to the same pattern, so I switch both calls here to `DatabaseConverters.INSTANCE.fromAccountPlanEnum` rather than keep a static shim.

The null handling around each call does not change. A null result binds NULL at index 1 or 8, and as the existing comment notes, `type = NULL` in the WHERE clause matches no row, so such an update changes nothing. A test should pin down that update and insert write the same stored string for each plan and that the update still matches its row by that string. It should also check that a null type still binds NULL at both positions.